RmHelper has some clumsy string and cursor handling. It builds joined path strings by wrapping values in a StringBuilder through String.valueOf, and it stores a language name in a temporary variable before putting it in the array. This makes routine reading harder. I want it simplified with no change in behaviour, as part of the same cleanup pass over the recognition code.

In the language loop, each row's "lang" column goes into a local and is then assigned to langList[i]. I can assign c.getString(c.getColumnIndex("lang")) straight into the array. In the path loop, each trimmed path is joined into strPaths. The first entry becomes new StringBuilder(String.valueOf(path)).toString(), and later entries append VoConfig.PATH_SEPARATOR and the path through a one-off builder. That is just a copy and a concatenation. I will use strPaths = path for j == 0 and plain + concatenation otherwise. This matches the neighbouring cleanups: the diamond operator, the dropped redundant casts.

One edge case needs care. String.valueOf(null) yields "null", but path has already gone through substring, so it cannot be null at that point. For the else branch, strPaths + ... also renders a null as "null", same as the builder did. A test should pin the joined result for one and for several resource paths, including the separator placement, and the language array order and count.